When a video finishes, the player shows the repeat overlay and counts down to play it again. If the user leaves the app during that countdown, it keeps running while they are away, so the video can start again in the background with nobody watching. The countdown should wait while the user is away: the video stays stopped and the overlay stays up. When the user comes back, the countdown should carry on from there, so the video starts again and the overlay goes away. This needs a test that goes through a real pause and return.

Today `onPause` in `VideoActivity` pauses `mediaPlayer` and removes the `seekBarUpdater` callbacks from `seekBarHandler`. It does nothing to `counterHandler`, so `counterThread` keeps posting itself while the activity is stopped, and the countdown probably ends by starting the player again. `onResume` restarts the player and the seek bar updater, and a new `ControlThread` when the controls are visible. Nothing brings back a countdown that was stopped.

The countdown runs only on `counterHandler`, so a waiting message there means a countdown is in progress. In `onPause` I save `counterHandler.hasMessages(0)` into a new `countdownPaused` field, then remove `counterThread`. In `onResume` I post it again with a 1000 ms delay, but only if that field is set. Checking whether the overlay is visible would not tell me whether the countdown is still running. Adding a flag that `counterThread` updates itself would put state on every tick. Asking the handler keeps everything in the two lifecycle methods. The check depends on `counterHandler` never carrying other messages, so I note that in a comment. A pause with no countdown running posts nothing on return. The delay means the tick that was pending is dropped and restarts a full second later, which I accept. In the same class I give each `@OnClick` an explicit view id, have `playAndPause` return early when there is no `mediaPlayer`, and release the player when the source throws an `IOException`.

In the test I keep the `ActivityController` from `open` in a field so I can drive the lifecycle. The test plays the ocean video until `layoutRepeat` is visible and then calls pause and stop. After idling the main looper for 30 seconds, it asserts that the player is not playing and the overlay is still visible. Then it calls restart and resume, plays until the player is playing again, and asserts that the overlay is `GONE`.